Tapping a design's background in the editor does nothing, so there is no way to recolour it, least of all with the colours from the user's brand kit. A tapped background on its own should bring up the brand kit's colours in the editor's panel, and the colour the user picks should be applied to that background. Other editor journeys also lack tests that follow what a user does: adding a page chosen in the template picker to the open design, every element-panel view responding to taps, and sharing an export to an installed app.

The editor's selection handler runs a chain of else-if branches on the elements the page reports. One branch exists for a double-tapped lone image, which starts the photo picker. Nothing handles the background. So when the page reports a single element of type background, the tap passes through with no reaction. That gap is the bug. The page already reports the tap correctly; the activity just never turns it into a screen.

I'll add one more branch to that chain. It fires when exactly one element is selected and its type is ElementType.background. It shows the BRAND_KIT_COLORS screen in R.id.flEditorPanel, the same panel other editor tools use. I considered a separate colour dialog, but the brand kit colours fragment already lists palettes. The comment I'm leaving says the picked colour comes back as cmdColorSelected, and that should end up as a JavaScript call on the page. Reusing that path means no new colour-to-page wiring. The fragment needs to know whose assets to show, so I pass argBrandKitContext. It is EDITOR_COMPANY_ASSETS when BrandKitContext.current().isCompany, and EDITOR_USER_ASSETS otherwise. I take that from the current context rather than hard-coding user assets, so that business accounts see their company palette.

Edge cases follow from the condition. A multi-selection that includes the background should not open the panel, because the size check is exactly one. The branch comes after the double-tap image branch and only matches the background type, so image double-taps behave as before. I place it last in the chain so it doesn't take precedence over anything already there. Showing the screen with the final flag set to true probably adds it to the back stack, so back closes the panel. That deserves a look while I'm in there.

The tests should work the way a user does, not by building the editor with hand-made extras. So I'll write a helper, openFromProjectsList. It opens the main activity, taps the projects tab, and waits for the design's row. It taps the row, builds the editor from the intent that was started, and has the page report loaded with the project id. Each new test starts from there.

For the background, the test gives a business user a palette with one colour, #FF3366. It reports a background tap and expects BrandKitColors in flEditorPanel. It waits for that colour's row and taps it. It then checks that the page's last JavaScript is exactly the background call with that hex. That pins down the tap-to-panel path, the company context, and the round trip back to the page.

I'll also cover three more journeys. In the first, a template picked in the template picker sends the user back to the editor with the same argProjectId. When newIntent delivers that intent, the running editor should evaluate a design add call. In the second, a tapped image shows the element panel, and every child of that panel has a click listener. In the third, exporting to Instagram with the package installed starts the download service. Once the file is downloaded, the test expects an ACTION_SEND chooser aimed at com.instagram.android and a notification whose content intent is ACTION_VIEW. These tests may reveal gaps in other code; I'll fix any that fail rather than loosen the assertions.